The album tests reach into screens by resource id. They call performClick on views such as item_album_name, item_manage_permessinos, ll_edit_album and tv_delete, and on the dialog's btn_ok. This bypasses what a user actually sees: an id can still resolve while its label is wrong, hidden, or not yet loaded. The tests should instead tap controls by their visible Chinese labels (相册名称, 相册权限, 全校可见, 编辑相册, 删除相册, 删除). They should also wait for the album's empty page to appear before editing, so they exercise the app the way a person would.

Today AlbumsTest drives AddNewAlbumActivity and PhotosListActivity through findViewById(...).performClick(). That covers the name item, the permission item, the edit-album link and the delete link. The delete confirmation is clicked through lib_utils' btn_ok. Elsewhere the test already uses App.click(activity, "确定"), which taps by text. So a helper for tapping by label exists, and the id-based calls are just inconsistent with it.

I'm switching every id tap to App.click with the label a user reads. For the permission popup that means App.click on ClassSpace.popup().getContentView() instead of ClassSpace.withText(...).performClick(). The confirmation dialog is not an activity, so I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and tap "删除". That drops the dependency on the library's R class. I prefer this over adding accessibility ids: the point is to check what is on screen, and text taps fail when a label changes or is missing.

Tapping by visible text raises a timing edge case. On PhotosListActivity, "编辑相册" may not be clickable until the album's content has loaded. So before clicking I wait with App.waitUntil for App.texts(photos) to contain "还没有班级相册哦", the empty-album text. Otherwise the tap could race the load.

The same rewrite belongs in HonoursTest and PhotosTest, which still tap by id. Their overflow menus likely need a small Media.menu helper that waits for the new popup to attach before clicking inside it.

The assertions stay as they are: the "相册保存成功" and "班级相册删除成功" toasts, the server state lookup, and the "请填写相册名称" and "请输入相册名称" validation toasts. They pin down that the label-driven path produces the same outcomes.